The order-detail blocks, SaleGoodsUnpayBlock among them, still extend TbmovieBaseBlock and override its initView and bindData hooks. We want them built on ViewBlock like the rest of the block code, so every block shares one base and one set of lifecycle hook names. SaleGoodsUnpayBlock should behave as it does today. Its payment countdown, its pay and cancel buttons, and the 32769, 32770 and 32771 events it sends should not change. The documented rule that the time offset is stored before bindView runs should still hold under the new hook names.

SaleGoodsUnpayBlock extends TbmovieBaseBlock. It overrides initView to find its views and bindData to cast the model to SaleGoodsDetailMo and fill in the countdown and status. Each method checks $surgeonFlag with its own id string ("1" for view setup, "2" for binding), bindData only after casting the model, and dispatches if that id is supported. bindWithTimeOffset stores the offset and then calls bindView, and its javadoc says the binding hook reads that offset. The sibling blocks (TicketUnpayBlock, CinemaBlock, SaleGoodsCinemaBlock, SaleGoodsHotLineBlock) are moving to ViewBlock at the same time. This block has to follow, or it is left as the one holdout on the old base.

Switching the base means switching the hooks too. ViewBlock calls setupView and onBind, so initView becomes setupView and bindData becomes onBind, both keeping @Override. If I only changed the superclass and kept the old names, the annotations would stop compiling or, worse, the overrides would simply never be called. The surgeon ids stay exactly "1" and "2" so dispatch still matches per method. The method bodies are unchanged. Judging by the sibling blocks, ViewBlock exposes the root as `view` rather than `rootView`, so I need to check whether this block's bodies refer to rootView anywhere. The javadoc on bindWithTimeOffset should name onBind so the ordering note stays accurate.

Other things to check: any subclass of SaleGoodsUnpayBlock that overrides initView or bindData would silently stop being called, and callers that use bindView or bindWithTimeOffset rely on ViewBlock still offering bindView. A test should bind through bindWithTimeOffset and confirm that the countdown uses the passed offset, not a stale one. It should also confirm that setupView runs before onBind so the views are wired up, and that the pay, cancel and timeout events still come out as 32769, 32770 and 32771.